Our presenters refer to RxJava through unclear names: `rx.d_2` for observables and `rx.subscriptions.b` for the subscription container. The team payment guide presenter and its sibling presenters should use the real RxJava names, `Observable` and `CompositeSubscription`, so the code is readable and matches the library.

`TeamPaymentGuidePresenter` imports `rx.d_2`, builds the guide-mail request with `d_2.fromCallable { teamInstrumentInteractor.sendGuideMail(teamId) }`, and takes its subscription container as `rx.subscriptions.b`. The two names are unclear and do not tell a reader that this is the ordinary RxJava `Observable` and `CompositeSubscription`. I will name those types directly in the import, in `requestGuideMail` and in the constructor parameter. I am not adding a typealias, because that would keep the odd names alive. The call stays lazy through `fromCallable`, so `sendGuideMail` still runs only when the observable is subscribed. The view-off and success-only view-on flow stays as it is.

The same rename has to reach every presenter that uses these names. That includes `ExpertCareerPresenter`, `ExpertCareerYearPresenter`, `ExpertJobCategoryPresenter`, `SelectCompanyPresenter`, `ProfileEnhancementPresenter` and the Java `SharebookStackPresenter`. I also still need to check `BasePresenter`, `ListPresenter` and the code that constructs these presenters, so that their parameter types line up. A test should pin down that `requestGuideMail` calls `sendGuideMail` with the team id only once it is subscribed. The existing presenter tests should then compile and pass unchanged.